The test suite for the generated XML bindings has needless ceremony. In the CtPagati round-trip test, parsing passes an empty options object for no reason. In the marca-da-bollo sample helper, a resource file is read with a hand-rolled buffer loop. Both tests should be simpler and easier to read, with unchanged behaviour and checks.

In CtPagatiTest, buildsParsesAndValidates parses pagati().xmlText() through CtPagati.Factory.parse together with a fresh XmlOptions. That empty options object only says "use the defaults", which is probably what the single-argument parse overload does. So I can drop it, and its import, and keep the same assertions: parsed.validate() is true and getIdentificativoMessaggioRicevuta() equals "RT-0001". The test should still pin down that the built object survives a text round trip and still validates.

The Samples helper for marcaDaBollo has the same kind of boilerplate. It copies the resource stream through a 4096-byte buffer into a ByteArrayOutputStream. I'd resolve the resource URL to a Path and read it with Files.readAllBytes, still decoding as UTF-8. One edge case matters. Paths.get on a resource URI works when resources are plain files, but it would fail inside a jar. For test resources that's probably fine. The method now has to declare URISyntaxException, so its callers need a look to make sure they declare or handle it.